The bank-card screen and the loan-detail screen decide that the user is back from the bind-card web page by reacting whenever they become visible again. Returning from the home screen, from another app, or from a bind request that never opened the page can trigger a spurious "正在查询绑卡结果..." status query, or a stray check during an order submit. The bind-result check should run only when the bind-card web page actually brings the screen back.

Right now `BankCardAuthActivity` sets `isBinding` in the non-`isBankAuth` branch when the checkbox is ticked and name, id, card, phone and the stored `hftxBankCode` are all non-empty. `onRestart` then clears the flag, shows a `WaitDialog` and calls `mPresenter.getAuthStatus1()`. The flag only guesses that the web page opened: it is set before the presenter answers, so a rejected bind request still leaves it true. `onRestart` also fires for any return from the background. `LoanDetailActivity` has the same weakness: `isSubmitting` stays true from `authSuccess` until `dismissDialog`, and any restart in that window queries again.

The comments and tests describe both screens as singleTask, and the bind page's back key starts the screen again. That new start is the real signal, and it is what `onNewIntent` receives. So I drop both flags and move the query into `onNewIntent(Intent)`, which needs the `Intent` import. Coming back by another route, such as the home button or recents, restarts the activity without a new intent, so it no longer queries.

I keep the `bindCard` call itself and just pass `SharedPreUtil.getString("hftxBankCode", "")` inline, since nothing else needs the local value. The `isBankAuth` path through `postData` stays as it is. The `comeBack` helper in `BankCardAuthActivityTest` and the inline controller calls in `LoanDetailActivityTest` drive the return with pause/stop/restart/start/resume. They now also need `.newIntent(new Intent())` before resume, or the query never runs. A test should pin down that a plain restart with no new intent shows no wait dialog and sends no auth-status request.